The row-click callback from the mcadapter library is a listener interface named `g_2` with a method `z` that takes a `d_2` item. Every list screen that handles row taps implements these opaque names, which makes the screens hard to read and review. They should use descriptive names instead, with the same behaviour.

Today SupplierBillListActivity implements `com.ixlanor.mcadapter.g_2` and overrides `z(d_2 item, View view, int i, Object obj)`. It casts `obj` to SupplierBillModel, reads its id, and opens the detail screen under a shared lock and a 500 ms guard. The names say nothing about their role. Renaming the interface to RowClickListener, the method to onRowClick and the item type to RowItem makes the intent plain. I keep the parameter list unchanged, so the adapter's dispatch and the body of each screen stay the same. I prefer a real rename to a descriptive sub-interface over the old names, because that would leave two names for one callback.

The rename has to reach every implementer at once, or the @Override annotations stop compiling. That means the supplier order and water bill lists, the violation report list, the deduct card list, the drinks screens, PartakeVideoActivity, the adapter that calls the method, and probably more files I still need to check. Imports of `d_2` and `g_2` must change too. A test should show that a row tap still reaches onRowClick with the right model and still opens one detail screen.